The working-hours view model no longer compiles. The WorkingHour model now names its fields timeOfDay and isActive instead of startTime and isEnabled. The shared calendar helper is now reached through a getInstance() call rather than an instance property. The screen should keep the same behaviour: the default entry is today, starting now in the calendar's zone, active, and a time edit changes only the time.

Right now getDefaultWorkingHour builds a WorkingHour. It passes selectedDaysOfWeek as today's day from CalendarUtil.instance, startTime as the current LocalTime taken from that calendar's instant and zone, and isEnabled = true. updateTime copies the state with startTime replaced. The model's fields are now called timeOfDay and isActive, and the calendar helper is now fetched through CalendarUtil.getInstance(), so all of these references break. The fix is a straight rename at each call site, with no change in meaning. The KDoc comments also mention startTime and the enabled flag, so I'll reword them to timeOfDay and the active flag.

One point needs care. The default now calls getInstance() three times, where before it read the instance property three times. If getInstance() returns a fresh calendar each time, the day and the time could come from slightly different moments around midnight. I'll probably leave it as is and keep the calls in line with ExportTaxReportViewModel, but whether getInstance() returns a shared instance still needs a look. Other places that use WorkingHour fields, the delete path and the rest of the file's hunks, also need checking. A test should confirm that the default has today's day, the current time with seconds and nanos kept, and isActive true. It should also confirm that updateTime leaves the days and isActive untouched.